On the merchant analytics screen, a merchant with no activity yet, meaning every count is zero, sees every legend percentage shown as "NaN%". Those entries should read "0.0%". Separately, if a pull-to-refresh request does not end in a successful response, the refresh spinner keeps spinning. It should stop for every response so the screen never looks stuck.

The legend percentages all divide by `total`, the sum of the six counts (smiles, followers, comments, points, cards, promotions). When every count is zero, this is 0/0 in float arithmetic, which gives NaN, and the formatter prints "NaN%". The simplest fix is to set the divisor to 1 when `total` is 0. Each percentage then becomes 0/1, which formats as "0.0%". Every numerator is zero in that case, so no other value changes. The pie entries themselves take the raw counts, not `total`, so they are probably unaffected. I still need to check how the chart renders all-zero slices. I also need to check whether `total` is used anywhere besides the percentage math. I will update the comment above the sum so it describes the new behaviour.

At present, `swipeRefresh.setRefreshing(false)` is called only after the legend has been rebuilt from a successful response. On an error or empty response the spinner probably never stops. The `hideLoading` path already runs for every response: it stops `loadingAnimation` and hides `loadingImage`. I will stop the spinner there too, rather than chase each failure branch. The call in the success path becomes redundant but stays harmless, and I will reword its comment to match. A test should check that all-zero counts show "0.0%" and that a failed refresh leaves `isRefreshing()` false.